Leaving a film with Back while the app stays in the foreground loses the spot where the viewer stopped. The details screen then offers no "Resume at" from that point. Back should keep the playback position, just as pausing the app already does, so viewers can pick up where they left off.

When no PlayerPool is in use, Overlay3 marks the exit handled, calls player.stop() on the screen's own PlayerHolder, and then calls onBack. Stopping resets the player, so by the time the screen is torn down there is probably no meaningful position left to record. The resume point only survives when the app itself is paused first, through PlayerLifecycleObserver. I'll instead pause the player and set its view to INVISIBLE, leaving the player alive. The screen's disposer, PlayerDisposer, can then read the real position, save it and release the player as the screen leaves. I'd rather not save the position here myself, because that would duplicate what the disposer already owns. The pooled path stays as it is, since the call is still guarded by pool == null. The player may be null, so the pause has to be null-safe.

Tests: a new case plays about 6 s, presses Back without pausing the app, and waits until watch history holds a position of at least 6,000 ms for that film. The existing resume test already goes through Back, which now saves wherever playback had moved on to. So its label match loosens to the prefix "Resume at 0:0".